The credential, certificate, CRL, search-filter and PDF/XML result value classes are mutable JavaBeans, with no-arg constructors and setters that let callers leave them half-built or change them after creation. They should be immutable values, built fully through their constructors, so that instances passed around can be trusted.

Today UserPasswordCredentialBO has an empty constructor alongside the three-argument one, plus setAlias, setUserName and setPassword. That means an instance can exist with null fields and can be altered after it is handed out. The sibling classes (CredentialBO, CertificateBO, HSMProfileBO, the search filters, the type classes) follow the same pattern. I want each class to be constructed once with all its data and then only read. Marking the fields final would also express this, but here I am dropping the no-arg constructor and the setters and keeping the field declarations as they are. The same cleanup also trims unused state elsewhere: issuerDN goes from CRLBO, and signatureFieldName goes from XMLSignatureVerificationResult.

The risk is callers that still use the default constructor or setters. Reflection-based frameworks such as bean binding or deserializers also probably depend on them, so every use needs a look. Plain Java serialization does not need a public no-arg constructor on these Serializable classes, so that path should be fine. A test should check that the getters return exactly the values passed to the constructor, and that everything still compiles without the removed members.